The older sign-up/payment page has no way to open the coupon-code screen and get the entered code back, and nothing opens the teacher detail screen for a given teacher. Both screens exist and read their inputs from the starting intent: course id plus an optional existing code for the coupon screen, a TeacherInfo for the teacher screen. Callers need one consistent way to start them with the right extras so the payment flow can apply coupons and users can view a teacher's profile.

IntentManager already holds the static helpers that build intents, put extras under IntentConsts keys, and start activities, for example the payment screen with COURSE_ID via startActivityForResult. CouponUseActivity reads COURSE_ID as an int with a default of -1, and it reads COUPON_CODE only if that extra is present. CourseTeacherActivity casts getSerializableExtra(TEACHER_INFO) to TeacherInfo, and its own comment says initViews touches that object without a null check. The need is for entry points that give these screens exactly what their readIntent methods expect, so that callers do not each build the intents by hand.

I follow the existing pattern. The coupon helper takes an Activity and a request code, because the older sign-up page needs the code and discount back in onActivityResult. It puts COURSE_ID every time and COUPON_CODE only when the caller's code is non-null. That keeps hasExtra false when no code has been picked yet, which matches how the activity branches. The teacher helper needs no result, so it takes a plain Context and calls startActivity. I reference CouponUseActivity by its fully qualified name, as the payment helper above it already does, and I import CourseTeacherActivity and TeacherInfo.

There are edge cases. A null TeacherInfo would crash the teacher screen, so callers must pass a real object. For the coupon helper, the caller should pass a valid course id, since -1 is the value the activity treats as "no course". Tests should check that the coupon intent targets CouponUseActivity, carries the course id, and omits COUPON_CODE when the code is null. They should also check that the teacher intent carries the TeacherInfo extra. The caller sites in the payment and course detail code probably still need a look to wire these in.